The TPMS function screen no longer builds against the reorganised shared core. Several helpers it relies on (logging, connection state, app config, the TPMS manager, general utilities) have moved to new packages. A number of their methods have also been renamed, and the country lookup now lives with the locale helpers. Its sibling TPMS fragments are being moved over in the same pass. This one needs to follow, so the app compiles again. Its behaviour must not change: tire tables, unit conversion, command frames, reconnection handling and the HK/CN menu rule stay exactly as they are.

Right now this fragment imports Logger from a log package and ConnectionState from a link/device package. AppConfig, TpmsManager, AppUtils, NetworkUtils and StringUtils come from the main config, service and util packages. It calls TpmsManager.getConnection() when it rebuilds and when it gets the "ReconnectedSytevexSuccess" broadcast. It logs through Logger.e. It fills measureConversions with MeasureConverter.loadConversions() and writes back through MeasureConverter.store(). It opens the progress dialog with DialogUtils.showProgress(). It gets the country from AppUtils.getCountryCode(mContext). The shared core has been reorganised, so those package paths and names no longer match, and the other TPMS fragments are being moved to the new layout at the same time.

Most of the work is mechanical. Logger goes to app.core.common.util, ConnectionState to app.core.device.connection, AppConfig to app.config, and TpmsManager to app.core.pro.module.tpms. AppUtils, NetworkUtils and StringUtils go to app.util. PreferenceStore, DiagnoseState, FileUtils and DensityUtils keep their current imports. On the call side, getConnection becomes getConnectionState, Logger.e becomes Logger.error, loadConversions becomes getMeasureMap, store becomes updateMeasureMap, and showProgress becomes showProgressDialog. The sibling fragments already make the same swaps (getConnectionState, Logger.error, the same package targets), so keeping the naming identical across all of them is better than adding local wrappers or keeping old-name shims. Shims would keep two spellings of the same API alive in the project.

The one change that is not a pure rename is the country lookup. I am switching to LocaleUtils.getCountry() from app.core.common.util.locale. It takes no context, which is the shape the other fragments import. I still need to check that it gives the same kind of value the old helper did, a two-letter region code. The check that hides IMMEDIATE_IM compares with equalsIgnoreCase against "HK" and "CN", so case does not matter. A null return is harmless because the constant is the receiver, and the entry would simply be hidden. But if the new source reads the device locale while the old one read something else, users in HK or CN could lose that menu entry. That is worth confirming before I rely on it. The AppUtils import stays, and I should check whether anything else in the file still uses it.

The other renamed calls should behave the same. getConnectionState() is null-checked before its result is assigned to commandSender on reconnect, just as before. It should return the object that carries setCommandStatus. updateMeasureMap should take the same arguments as store: the new value, the unit key, and the map. I probably need to look at MeasureConverter to make sure getMeasureMap still builds a fresh map keyed by unit label. Otherwise the lazy null-check reload in the conversion routine would act differently.

Nothing in the command path changes apart from the dialog and log calls. sendCommand still builds the frame from the tab byte, two tire bytes, the fixed FF FF, and two button bytes, sends -1 as FF, and posts to the diagnose service under "93". The conversion rounding through "0.##" and the zero-as-"0" rule stay as they are. The log messages keep their text; only the method name changes.

A test should pin down a few things. The fragment should compile against the new packages. A reconnection broadcast should replace commandSender and clear its status. The conversion routine should still give "30" for 30.0 and "2.41" for 2.4137 with a known unit key. IMMEDIATE_IM should be hidden for a country other than HK or CN and visible for "hk" or "CN". It would also help to check a byte-level snapshot of sendCommand output for a few argument combinations, including all -1 values.